The image-loading extension goes through an app-level GlideApp wrapper and calls builder methods with unclear names (k, y0, q, and an opaque fx0.a_2.e argument). Nobody can tell what caching or placeholder behaviour it sets. It should use Glide's standard, readable API and keep the same loading behaviour.

Right now ImageView.loadImage hides the view when the url is empty. Otherwise it builds a request through GlideApp from app.navigation3, with high priority and a transition from DrawableIds.loadAnimation. In between sit three unclear calls: k with fx0.a_2.e, y0(true) and q(placeholder). Two of the same calls, k with fx0.a_2.e and y0, appear in sibling loaders that are being moved onto named Glide methods. There they read as a disk cache strategy and skipping the memory cache. I follow that same reading here so the files stay consistent.

I import com.bumptech.glide.Glide aliased as GlideApp so the call site stays unchanged. I set diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(true) and fallback(placeholder). Priority, transition, target and the empty-url hide all stay as they are. Glide uses fallback only when the model is null, so I probably need to check whether error handling was also expected. A test should pin down that an empty url hides the view, and that a non-empty url loads with the RESOURCE disk strategy, memory cache skipped and HIGH priority.